The template grid item binding cannot be used as its readers expect. Code that binds a grid item looks for its views under names like root, preview, container, likeCount, musicIcon, shimmer and viewCount. The holder only stores them under generic names such as expiration, first and second, so those readers fail. Separately, the kind 1 engine holder is typed against executor, pool and resetter types that differ from the Glide and AndroidX types its callers pass, so it does not fit the Glide engine it belongs to. Both should work without breaking the holder's other kinds.

ComponentHolder is one class that serves many kinds, and each kind reuses a shared set of loosely typed fields. The constructor that takes proxy, frame, editText, id1, submitButton, cancelButton and icon stores the last three as expiration, first and second. The grid item readers, which the field comment calls kind 12, expect each view under its own name, and nothing on the holder carries those names. I will add public Object fields root, preview, container, likeCount, musicIcon, shimmer and viewCount. That constructor will fill them from proxy, frame, editText, id1, submitButton, cancelButton and icon, in that order.

I will not rename the existing fields. Other kinds and other readers probably still use expiration, first and second, so that constructor keeps assigning them too. The same objects then sit under two names, which costs nothing and keeps older readers working. The order of the assignments has to follow the parameters exactly. A mix-up such as shimmer and musicIcon being swapped would compile and fail only at runtime.

The kind 1 constructor builds a FactoryPool from a pool, a SelectorFactory and a resetter, and stores the four executors and two listeners. Its parameters and locals use TaskExecutor, SyncPool and Resetter from local packages. I will switch them to GlideExecutor, androidx Pools.SynchronizedPool and FactoryPools.Resetter. The capacity of 150, the factory arguments and the pool tag 18 stay as they are. SelectorFactory still receives this before the executor fields are set, and that ordering stays. I still need to check that Resetters.defaultResetter and FactoryPool accept the new types, and that every caller passes GlideExecutor.

A test should build the kind 12 holder and check that each new field is the same object as its parameter. It should also check that expiration, first and second keep their current values. For kind 1, it should check that kind is 1 and that second holds a FactoryPool.